The story list item binding does not build against the AndroidX data binding library. It imports from packages with unclear names (j2, k2), maps its views through an unclear ViewDataBinding helper called w, and refers to a text view field named info. It also lacks methods the library requires every binding to implement. The other generated-style bindings in the project are moving to androidx.databinding at the same time. This one should match them, so that the story item compiles and still binds its title and caption text as it does today.

StoryItemBinding extends DualTextBinding. Its constructor maps seven slots: the root, two text views and the four ids in sViewIds. It sets the dirty flags to -1, then clears the tags on the root ConstraintLayout and the two text views. In executeBindings, it pushes both strings through TextViewBindingAdapter.setText whenever dirty bit 1 or 2 is set (mask 3). The imports and the w call do not resolve to the AndroidX API. The second text view is referenced as info, but the base binding probably names it captionView now, as the sibling NewsStoryTextBindingImpl does. I still need to look for any other uses of info.

I am switching the imports to androidx.databinding and androidx.databinding.adapters.TextViewBindingAdapter. I am replacing the mapping call with mapBindings(bindingComponent, root, 7, null, sViewIds), with null for the includes, which is the form the sibling bindings use. I could keep a local wrapper around the old helper, but that would leave this file unlike its siblings for no benefit. The AndroidX ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 2L and requests a rebind. Bit 2 is the "bind everything" flag, so the mask-3 test in executeBindings passes and both texts are rebound. setVariable returns false because no variable here is set by id; the typed setters handle that. onFieldChange returns false because this layout observes no fields.

A test should check three things. After invalidateAll and executePendingBindings, both the title and caption views hold the bound strings. setVariable with any id returns false. Construction with the seven-slot mapping gives non-null titleView and captionView.